The gift-page banner code uses a "Rite" prefix that matches nothing else around it. The banner beans for the /kkgameBanner response are named RiteBannerBean and RiteBannerBeanLs, even though their own doc comments call them gift page banners. The fragment's log tag still reads "RiteFragment" although the class is HandoutFragment. This makes the code harder to search and makes logs misleading. The banner types should carry a name that says they are gift-page banners, and the fragment's tag should match the fragment's class name. Banner behaviour must not change.

At present HandoutFragment.getGiftBanner posts to /kkgameBanner and parses the response with ModelParse into RiteBannerBeanLs. A failed response hides the header banner. An explicitly empty list also hides it. A null list falls into the visible branch, which passes the list to the header adapter's addAll and resizes the frame from an empty list of images. onHandlerItemClick takes a RiteBannerBean and branches on its type. The companion TAG is "RiteFragment", which names no class I know of here. The beans' own comments describe them as gift page banners, and the surrounding code already uses the gift wording: GiftBagPackage, GiftBagHeaderViewHolder, getGiftBanner. "Rite" is the odd one out, and its meaning is unclear.

I'll rename the two data classes to GiftBannerBean and GiftBannerBeanLs in the same bean package and keep their fields exactly as they are. Another option is a typealias that keeps the old names alive, but that only spreads the confusion. The types are internal to this feature, so a straight rename is cleaner. The renamed data classes keep their fields unchanged, so the properties that parsing reads should stay the same. I don't expect parsing to change, though how ModelParse maps class names is still worth a quick check. The TAG becomes "HandoutFragment" so that filtering logs by the class name works. Anyone filtering on the old string will need to update their filter.

Other code has to move in step. HandoutHeaderAdapter uses the bean type in its constructor, its BannerAdapter generic, addAll, onBindView and the ItemClick interface. HandoutFragmentHeader declares its Banner with the bean as a type argument. In this fragment I need to update the imports, the ModelParse type argument and class literal, the three casts of it.model, and the onHandlerItemClick parameter. I'll also search the project for any other references, such as proguard keep rules or other screens, that mention the old names, since a missed string reference wouldn't fail to compile.

I'm not changing the null-versus-empty handling, and I'm leaving its comment in place. A test should show that nothing behaves differently. A response with a non-empty list shows the banner and fills the adapter. An empty list hides it. A failed request hides it. Clicking an item with type "web" still takes the browser path. The test should also confirm the model parses into the renamed class without error.